On content items, the field called `periodGoods` holds the whole list of purchasable chapters, while the single current chapter sits under another name. Elsewhere `periodGoods` means one goods entry. This mix-up makes payment code easy to misread. The naming should say which is the list and which is the single entry.

Right now `markItemPurchased` and `findItemById` read `item.periodGoods` as an `ArrayList<PeriodGoods>`. They bail out on null (and, in `markItemPurchased`, on empty), mark the matching id with payStatus 2, and aggregate flags to unlock the item. Other code, such as the `resUrl.periodGoods` access in the dialog helper, uses `periodGoods` for a single goods object. So the same word means a list in one place and one chapter in another. On `ContentItem` I am giving the list a name that says it is a list, and giving the former `currentChapter` field the singular `periodGoods` name.

Because the singular `periodGoods` changes type, every list access that I miss fails to compile instead of misbehaving quietly. That covers this helper, the constructor parameter, and the `Series`/`Book` loops in `VipDetailFragment`. The null and empty guards stay exactly as they are. `ContentItem` is `Serializable`, so instances saved under the old field names probably will not restore the list, and that still needs a look. Tests should pin down that `findItemById` returns null for a null list and finds by id, and that `markItemPurchased` sets payStatus 2 and unlocks from the aggregated flags.